The IOU bottom sheet no longer compiles against the updated shared UI pieces. Its layout binding has renamed the icon view, and the button component's configure call now takes differently named parameters. The sheet should build and display its icon, amounts and both buttons exactly as it did before.

The sheet's setup code applies the icon through `bottomSheetIv` and calls `configure` on `primaryButton` and `secondaryButton` with the named arguments `buttonType` and `buttonText`, followed by a click lambda. Those names no longer match what they point at. The binding now exposes the image view as `iconImage`, probably because the layout id was renamed. The button's `configure` now names its parameters `type` and `text`. Since the arguments are passed by name, the old names break compilation. Passing them by position would also work, but named arguments keep the call readable and guard against swapping the two.

This is a rename only. `ButtonType.values()[leftType]` and `[rightType]` still come from the ordinals written by `create`, so the existing comment about out-of-range ordinals still holds. The trailing lambdas are unchanged. I still need to check other callers of `configure` and the layout XML. A simple UI test should confirm that the icon shows and that each button's type, label and action are wired correctly.